The greenDAO reply entity and its table carry far more than a reply needs: type, name, image path, group id and name, sort order, remark, time and a pinned flag. A reply only has to hold its own ID and its text. The extra columns make every insert, bind and read heavier, and two of them (sort and the pinned flag) are NOT NULL columns that must always be filled. The reply record, its table and its DAO should be reduced to the auto-increment id, the unique reply ID and the reply text, and nothing else.

Right now ReplyBeanDao maps twelve columns. Properties lists them at ordinals 0 through 11, createTable builds REPLY_BEAN with _id, a UNIQUE REPLY_ID, and then REPLY_TYPE, REPLY_NAME, REPLY_TEXT, IMG_PATH, GROUP_ID, GROUP_NAME, SORT (INTEGER NOT NULL), REMARK, TIME and IS_START (INTEGER NOT NULL). Both bindValues overloads bind these at statement positions 1 to 12. readEntity in both forms pulls them from cursor offsets 0 to 11, reading SORT with getInt and IS_START with getShort compared to zero. ReplyBean itself has matching fields, a twelve-argument constructor and a getter and setter for each.

What a reply needs is only its identity and its text. Everything else is grouping, ordering and display metadata that does not belong on a reply row. I want the entity to hold id, replyID and replyText, and the DAO to agree with it exactly. In greenDAO the entity and the DAO are tightly coupled by position, so they must change together: the all-args constructor order, the Property ordinals, the column order in CREATE TABLE, the bind indexes and the cursor offsets all have to line up.

I could keep the unused columns in the table and just ignore them, but that leaves SORT and IS_START as NOT NULL columns that every insert must still fill, and it keeps the twelve-argument constructor that no caller should need. Trimming fully is cleaner. After the change, Properties holds Id at 0, ReplyID at 1 and ReplyText at 2. The table becomes _id INTEGER PRIMARY KEY AUTOINCREMENT, REPLY_ID TEXT UNIQUE, REPLY_TEXT TEXT. Both bindValues methods keep the id and replyID handling, and bind replyText at position 3 instead of 5. readEntity builds the bean from offsets 0, 1 and 2, and the in-place readEntity sets id, replyID and replyText from those same offsets. The constructor becomes (Long id, String replyID, String replyText); the no-arg constructor stays.

The part that is easy to get wrong is the off-by-one between bind positions, which are 1-based, and cursor offsets, which are 0-based plus the offset argument. ReplyText is Property 2, bound at index 3, read at offset + 2. The null checks stay: replyText is only bound when non-null, so a null text leaves REPLY_TEXT as NULL, and reading a NULL gives back null. REPLY_ID keeps its UNIQUE constraint, so duplicate reply IDs still fail the same way they do now.

Devices that already have REPLY_BEAN with the old twelve-column shape are the real risk. createTable probably only runs when the table is missing, so an existing table would keep its old columns, and reading offset 2 would then return REPLY_TYPE, not the text. Whatever open helper and schema version this project uses needs a look, so that the table is dropped and recreated or migrated on upgrade. Separately, any code that calls the removed getters and setters, such as getReplyType, getSort or getIsStart, or the old long constructor, will stop compiling and needs to be found and fixed. Queries built on ReplyBeanDao.Properties.Sort, GroupID or the others need a look too.

A test should insert a ReplyBean with replyID and replyText, load it back by key, and check all three fields, including a case where replyText is null. Another should insert two rows with the same replyID and expect the unique constraint to reject the second. It is also worth checking that readEntity with a nonzero offset reads from the right columns, and that the created table has exactly the three expected columns.